Transparent colours are written as raw literals in several places: 0x00000000 for the privacy link highlight in the subscription confirmation screen, and ColorDrawable(0) for the dialog window background. The intent only shows through comments. The code should state "transparent" by name, with no change in behaviour.

In ConfirmSubscriptionFragment, privacyTitle gets a LinkMovementMethod and spannable text. Its highlightColor is set to 0x00000000 so that a pressed link is not tinted. The value is correct, but a reader has to decode the hex, or rely on the comment above it, to see that it means fully transparent. BaseDialogFragment has the same pattern with new ColorDrawable(0), and part of that comment exists to explain what the zero means. The framework's Color.TRANSPARENT names exactly this value, so using it needs no new constant and no helper.

In the Kotlin fragment I need to import android.graphics.Color. The existing comment there can stay, since it explains why the highlight is transparent, not what the literal means. In the dialog base class I'll add the same import, pass Color.TRANSPARENT, and shorten the comment so it no longer decodes the zero. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check that highlightColor and the window background stay transparent.